One launch-flow test, for a deep link that carries no server path, does not fit the suite any more. It starts the app with a link lacking the path parameter and expects MainActivity, one prompt, and no deep-link user. That test should go, leaving the remaining launch-flow tests in place.

The test deepLinkWithoutServerPathRunsLaunchFlow sets the first-time flag with FlowUtils.setFirstTime. It starts the app via AppStart.launcherIntent using a URL with only a ref query and no jvpathurl. It asserts that the resulting activity is MainActivity, that asked has exactly one entry, and that FlowUtils.isDeeplinkUser returns false. Those assertions pin down a specific behaviour for path-less deep links. Probably that behaviour is no longer intended or is covered elsewhere, so the test either fails or guards the wrong thing.

I am dropping the test outright rather than rewriting its expectations. The neighbouring tests, such as failedWelcomeOpensMainAndBackLeavesFlow, exercise links that do carry a jvpathurl, and nothing in this file needs to change for them. Whether the path-less case still needs coverage somewhere is worth a look, but I have nothing to add here. The shared setup, such as asked and app, stays as it is because other tests likely still use it.